When the screen-pop dialog activity is recreated, for example after a rotation or after the process is restored, a second photo picker fragment is stacked into the files container on top of the restored one. The dialog should show exactly one picker, still editable, across recreation.

Right now onCreate always builds a new PhotoPickerFragment with newInstance(4, maxPic) and adds it to R.id.layout_files. On recreation the FragmentManager has already restored the earlier instance into that container, so every configuration change adds one more picker. The activity's filesFragment field also ends up pointing at the newest copy, not the one the framework restored, so state kept in the restored picker is probably split or lost.

I'll first look up the fragment by container id through findFragmentById and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it ties the field straight to whatever actually sits in the container. setEditable(true) has to run in both branches. That flag is probably not saved by the fragment, so it still needs a look. A test should rotate the activity and assert that there is one fragment in layout_files and that it is still editable.